When I open a chapter from a book's table of contents and then go back to the book page, it does not show that chapter as where I left off. It should, so that continuing to read picks up at the chapter I actually read last.

Today ReaderHost loads a chapter's paragraphs into the cache and, if needed, resets the list to the top. Nothing there records the reading position or a history entry, so the detail page keeps naming an earlier chapter. This probably matches what the detail page shows: "第一话 星之门" until something saves progress. The natural place to save is right after the chapter content is loaded. I call ReaderSyncKt.syncReaderState there with the settings, pagingState, listState, book key, chapter, loaded paragraphs, container and book, and pass null for the remaining optional arguments. Saving on load rather than on leaving the reader means a chapter that is only opened still counts. Whether those nulls are acceptable inside syncReaderState still needs a look.

The test walks from 发现 to 星之图书馆, taps 开始阅读 and then 図書館の扉, opens 目录 and picks 第二话. It confirms that chapter's text is on screen, then goes back. The detail page must contain "第二话 司书的钥匙" and must no longer contain "第一话 星之门".